Several suspend lambdas and one flow operator refer to a project-level `CoroutineState` for the "suspended" marker instead of the marker the Kotlin coroutine runtime actually uses. `ChainedFlow` checks an upstream `collect` result against this marker by identity. If the two are different objects, a real suspension from upstream is not recognised and `Unit` is returned in its place. Every place that names the suspended marker should use the Kotlin runtime's own sentinel, so suspension passes through correctly. Existing failure handling and side effects must behave exactly as they do now.

Each branch of `invokeSuspend` in `MinimumGameContinuation` casts `this.savedValue` and then stores `CoroutineState.COROUTINE_SUSPENDED` in a local. It then calls `ResultKt.throwOnFailure(obj)` and goes on to record performance state, update `resultState`, or report errors. That local is never read afterwards in these branches. `WebViewCookieLoader`, `CouponWebViewSuspendAction`, `ContentListErrorContinuation` and `PedometerSettingsSuspendLambda` follow the same pattern. The place where the marker really matters is `ChainedFlow`. There, `result == CoroutineState.COROUTINE_SUSPENDED` decides whether to return the upstream result or `Unit.INSTANCE`. Because that is a reference comparison, it only works if the constant is the very object the coroutine machinery hands back. That object is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I plan to point every use at `CoroutineSingletons.COROUTINE_SUSPENDED` directly, written fully qualified. Importing the class instead would touch each file's import block and could clash with names already in use there. Qualifying the name keeps each edit to a single line and makes the intended type obvious. I could instead bridge `CoroutineState` to the runtime value, but that keeps a second name for the same thing, and the identity check in `ChainedFlow` would still rely on that bridge being exact.

In the lambdas the local is unused, so retyping it changes nothing at runtime. `throwOnFailure` still runs before any monitor, state or cookie work. `PedometerSettingsSuspendLambda` declares `coroutineState` in separate braced case blocks, so reusing the name stays legal. In `ChainedFlow` the behaviour changes only when upstream really suspends; non-suspending results still map to `Unit`. Every other reference to `CoroutineState` in the project still needs a look. Whether the class can then go away depends on what that search finds.

A test should drive `ChainedFlow` with an upstream whose `collect` returns the runtime sentinel and check that the same object comes back. It should also check that any other result yields `Unit.INSTANCE`. For the lambdas, a test should resume them with a failure result and confirm the exception is rethrown before any side effect, such as `performanceMonitor.record` in `MinimumGameContinuation` or the cookie setup in `WebViewCookieLoader`.